Fetching made bookings sends the user id where a page is wanted, so paging through a user's bookings is not possible. Results also come back untyped, so callers must cast them before caching. Bookings should load by page and return a typed page.

Today getBookingsMade in BookingRemoteDataSource takes a userId and passes it as the first argument of api.getMadeBookings. That argument is probably the page to request, which means there is no way to ask for a later page. The callback is typed (Any?, Exception?), so every caller has to cast the result. That gets in the way now that the recent-bookings cache stores a BookingsMadePage and the cache step hands one back with a Throwable. I'm replacing userId with a page parameter and forwarding it unchanged. The callback becomes (BookingsMadePage?, Throwable?), so a result can go straight into cacheBookings or the repository callback.

The cancel-before-replace logic for requests with the same statuses stays as it is. I'm not adding a separate page-aware method, because two near-identical methods would drift apart. Every caller of getBookingsMade still needs a look, since an Int that used to be a user id now means a page. Any error handling that assumes Exception may also need widening. A test should check that the page number reaches getMadeBookings and that the callback gets a typed page or a Throwable.